The read-only state flow wrapper that is used all over the app goes by the name `nd5`. That name tells a reader nothing about what the class is. In `SearchViewModel`, `ResultsRepository`, `PageController` and the page-reload code, every public flow field, such as results, matches, screen, rate, nowPlaying, progress and the catalog flows, is typed with that name. Someone reading or extending these classes cannot tell what they are being handed. The wrapper should carry a descriptive name that says it is a read-only view of a mutable state flow. Every field, local and constructor call should use that name, and behaviour should not change at all.

Right now `SearchViewModel` keeps a private-style mutable `jh6` for each piece of state, built with `mj7.Q(...)`. It exposes each one except `mutableDuration` and `pendingState` through a public field typed `nd5`, built as `new nd5(mutableX)`. The wrapper class holds the `jh6` in a `flow` field, implements `StateFlow`, and is documented as a read-only view of a mutable state flow. The pattern is sound. The problem is only that the type name hides its meaning at every use site, and there are many of them: six in this view model, seven in `ResultsRepository`, one in `PageController`, and several locals in `PageReloadContinuation`.

I'll rename the class itself to `ReadonlyStateFlow`, which matches its doc comment. Then I'll update every declaration and constructor call. I considered a few alternatives. Declaring the fields as the `StateFlow` interface would lose direct access to `.flow`, and `PageReloadContinuation` relies on that access through `source.flow.a(...)`. Adding a subclass or alias would leave two names for one thing. A plain rename keeps the public field type identical in shape. Its constructor still takes a single `jh6`, and the `flow` field keeps its name. Callers that read `.flow` therefore keep working.

The other `jh6` fields stay as they are. In this file that covers `pendingState` and `mutableDuration`, which have no read-only twin; the latter is built with `mj7.Q(null)` like the others. `StateFlowImpl` fields elsewhere stay untouched too. I need to search the whole project for every remaining `nd5` reference, including the `feeds` holder whose fields `PageReloadContinuation` reads. Anything I miss would fail to compile. There is no runtime behaviour to test. A build that compiles cleanly, plus a quick check that the search screen still observes results and progress, is enough to confirm nothing was dropped.